Screens and fragments in the app are moving to Hilt injection, but the application object provides no dependency graph. When Hilt's activity and fragment machinery asks the application for its singleton component, nothing answers, so injected activities such as the guide, splash, settings or video player cannot get their dependencies. Before any activity starts, the application should build the app-wide component once and expose it the way Hilt's managers expect, with the application itself injected. The existing partner runtime values and lifecycle tracking should keep working as they do now.

TivoApplication currently extends Application and implements PartnerRuntimeValues and ActivityLifecycleCallbacks. In onCreate it stores the static instance, registers lifecycle callbacks, loads the partner runtime values from a raw resource, and installs the model factories and runtime values. Nothing in it builds a dependency graph. Hilt's activity and fragment component managers look for the application's component through GeneratedComponentManager, so when they reach this application they find nothing to ask. The new AppComponent declares the retained-component-builder and fragment getContext-fix entry points those managers need, plus injectApplication and the app's own entry points.

My plan is to have TivoApplication implement GeneratedComponentManager<Object> and return a field holding the component from generatedComponent(). In onCreate, right after super.onCreate() and setting the static instance, I build it with DaggerAppComponent's builder, passing an ApplicationContextModule wrapping this, and then call injectApplication(this). I build the component by hand here rather than relying on a generated application base class. That keeps the current superclass and the interfaces it already implements, and it lets me control the ordering.

Ordering matters. The component has to exist before any activity asks for it. Activities are created after Application.onCreate returns, so building it first in onCreate covers that. The field is set once and is never reassigned. The builder's method names, setAppModule and build2, have to match whatever DaggerAppComponent actually exposes, and that is still worth a check. A test should launch one of the injected activities, for example the guide or splash screen, and confirm it gets its dependencies. It should also check that generatedComponent() returns the same non-null AppComponent instance each time it is called after onCreate.